The navigation drawer setup in MainActivity carries small clutter. Comments point at hard-coded line numbers that no longer match the file. A singleton getter is called and its result discarded. The clicked menu item is fetched from the adapter twice. Tidy this so the drawer code reads clearly, with click behavior exactly as before.

Right now the drawer setup adds the footer and the header before setting the MenuLeftAdapter. The comments cite "line 222" and "line 239", and those numbers drift whenever the file is edited. The bare VPFAplication.getInstance() call discards its result, so it is probably only there to force the singleton to initialize. I need to confirm nothing depends on that side effect before dropping it. In the click listener, adapter.getItem(i-1) runs once to set item and again to read the type. The code also builds a named Handler just to post a single delayed Runnable.

I'll point the comments at relative places ("before setAdapter", "below") instead of line numbers. I'll drop the stray getInstance call, read the type from the item already fetched, and post through an inline new Handler(). The i-1 offset for the header stays, and item and type are still captured at click time for the 300 ms runnable. A test should show that tapping an entry still opens the matching fragment after the drawer starts closing, and that the header tap does not reach this lookup.